Animated layers do not follow the art they show. A sprite animation steps through as many frames as the layerId it was built with, not the frames actually cut from its image, so it can stop short or run into blank cells. Images and boxes with a layerId of 1 never blink. The sprite should cycle through exactly its own frames and wrap back to the first. Images and boxes should blink steadily whatever layerId they were given.

Right now the private constructor stores frames as Math.max(1, layerId), and paint computes the frame as Clock time / 100 modulo frames. The sprite then takes that frame directly. The image and box branches blink on frame % 2. So the cycle length comes from layerId, which has nothing to do with the sprite's sheet. For the hero animation the frame should run 0..11 and wrap at 12, which layerId does not guarantee. With frames of 1, the frame is always 0, so an image or box never blinks. With an odd count, the blink rhythm stutters at the wrap.

I'll drop the frames field and stop taking layerId in the private constructor. paint will use the raw tick count. The sprite will reduce it by sprite.getFrameSequenceLength(), and the blink stays on frame % 2. I'll keep the layerId parameter on the public constructors so existing callers still compile, even though it is no longer used here. The sprite's default frame sequence probably counts every cell of the square grid the image is padded into, blanks included. So our Sprite subclass has to set a frame sequence covering only the cells cut from the real image (width / frameWidth times height / frameHeight). Otherwise the modulo would walk into empty frames.

The test should step the clock from 0 to 1200 in steps of 100, paint each time, and assert that getFrame equals the step modulo 12. The last step pins down the wrap back to frame 0. This replaces the single check at time 300.